The graph API this slot-building class depends on has unreadable names: single letters such as a, h, i, z, y_2 and ab, and methods like f(), do_(), if_() and byte_(). Anyone reading or extending the code cannot tell an edge from a node map or a cursor, and the same file reaches the types both as y.graph.* imports and as fully qualified y.d.* names. The graph types and their cursor and map methods should have descriptive names, used the same way in every caller, with no change to how slots, routes or buses are computed.

This class walks every node of the graph and builds a list of slot masks from the cyclic order of the node's outgoing edges. Its first pass calls do__4 on every edge that has a group and is not excluded. Its second pass chooses a reference edge for each node: an incoming anchor first, then an outgoing one, then the first grouped out-edge. It collects the edges where the group changes, turns each consecutive pair into a mask, and stores the resulting list in the slot map. Every line that touches the graph goes through names like h, z, y_2, ab and i, with calls such as ec.f(), nc.do_(), nc.c() and v.byte_(). I have to remember that f() means "current edge" and do_() means "cursor still valid", and that burden is the problem.

The need is readability and consistency, not behaviour. The file imports y.graph.a, y.graph.h and the like, but its graph field is typed y.d.d and its node cursor y.d.e. The other callers I am touching, ba, HierarchicEdgeRouter and BusRouter, also use y.d.* throughout. I will give the types meaningful names (Graph, Node, Edge, EdgeCursor, NodeCursor, NodeMap, EdgeList, and Config for the growable list that holds the slots) and rename the methods the same way: getEdgeArray(), nodes(), ok(), node(), edge(), next(), outEdges(), edges(), and set() on the node map. The name Config for a list type is unclear, but it is the name the API gives that type, so I will use it as is and leave that question for another time.

I could wrap the old types in thin adapters with readable names and leave the underlying API alone. That would double the surface, and it would still leave the y.d.* spellings in the other classes. A straight rename at every call site is mechanical, keeps the logic byte-for-byte the same in structure, and makes every file read the same way. So I only rename here and do not restructure the loops. One oddity stays on purpose: the grouped-edge fallback keeps iterating to the end of the cursor after it has found its edge, and the comment already says so.

Some names I leave alone. The cursor's d() call, which advances cyclically in both the alignment helper and the path collector, is not one of the renamed methods, so I keep it. Mixing it with next() inside the same loop is correct, because next() drives the path cursor and d() drives the cyclic out-edge cursor. The project-local types such as l, j, y.c.c.f.g and y.c.c.f.b are not part of the graph API and keep their names. The IllegalArgumentException message "edge is not in EdgeCursor" stays as it is.

Beyond this file, every user of these types has to move in step, or the build breaks. That means the fields and signatures in ba, the buffers and maps in HierarchicEdgeRouter (EdgeList, DataMap, Config, EdgeSet, ListCell with firstCell() and getInfo()), and BusRouter's cursor loops, including new_() becoming size() and a(cursor) becoming appendAll(). Other callers of the old names probably exist too, and I need to search the whole project for them before I am done.

A test should show that the rename changes nothing. For a small graph with grouped out-edges, the slot map should give each node the same masks and levels as before. A node with no reference edge should still get an empty list. Aligning a cursor to an edge it does not contain should still throw with the same message. For BusRouter, a single-edge bus should still be routed with the plain edge router only when its edge is a routed edge.